The pick-crop-loading test breaks because the app's view ids now use snake_case (face_image, tv_gallery, card_analyze), and the loading screen now shows a placeholder image before the cropped picture. The test either cannot find its views or stops at the first bitmap it sees. It should keep proving that the square crop is shown and that analyze opens the cards screen, so the flow stays covered.

Right now the test gets R.id.faceImage and waits only until the ImageView holds some BitmapDrawable. Then it checks that the centre pixel of that bitmap is the skin colour Color.rgb(230, 180, 150). With Glide, the first BitmapDrawable to show up is probably the placeholder. So the wait ends early and the colour check fails, even though the crop does load a moment later. The id is also renamed to face_image. I'll change the wait condition so it passes only once the drawable is a BitmapDrawable whose centre pixel matches the expected colour. That way the test waits past the placeholder instead of racing Glide. I'll put the centre-pixel lookup into a small helper so the lambda stays readable. Adding a sleep or idling a fixed time would be more fragile.

Other things have to change too. AppFlow must use tv_gallery and card_analyze. Its openPicker helper goes away. pickAndCrop also needs to clear FileProvider's static root cache first: Robolectric gives each test fresh app folders, so without the clear getUriForFile fails on later tests. The test still checks the 1020×1020 crop size and the FaceAnalysisActivity target, and it should pin down that the crop itself, not the placeholder, ends up displayed.